The generated Dagger component classes call precondition helpers through single-letter names such as Preconditions.d, Preconditions.b and Preconditions.e, and in at least one component through a bare class alias, e.d. Nobody reading the order-pipe, cart-items or address components can tell which check runs on a value from memberComponent, on a builder argument, or on a module result. We want every one of these call sites to use the descriptive Preconditions method names, so the wiring code is readable and easy to review. Behaviour and object graphs must stay exactly as they are.

Right now DaggerOrderPipeComponent wraps almost every value it pulls from memberComponent in Preconditions.d. That covers getRouter, getContext, getUnlockCartInteractor, getCartRefreshInteractor, getFrozenCartEventsTracker, getGetCartInteractor, getCacheSource, getApplication, getFormValidator and getSchedulers. The builder's setMemberComponent and setLifecycleOwner store their arguments through Preconditions.b. Other generated files use Preconditions.e on module results, and DaggerAddressComponent imports a class it calls e and invokes e.d directly. The calls work, but the letters say nothing about intent. A reviewer cannot tell a "dependency component returned null" check from a plain argument check or a "@Provides returned null" check without opening the helper class.

The cause is just naming. The letters map one-to-one onto three distinct checks. The d form guards getters on a dependency component. The b form guards builder inputs. The e form guards the return of a provides method. So I rename each call site to the matching descriptive method: checkNotNullFromComponent for d, checkNotNull for b, and checkNotNullFromProvides for e. In DaggerAddressComponent I also replace the e import with dagger.internal.Preconditions so every file calls the same class in the same way.

I could add thin wrapper methods with readable names that delegate to the letters. That would leave two names for one check, and the letters would keep spreading. I could also drop the checks at call sites where null looks impossible. That would change behaviour, though, and the task is purely about readability. A direct one-to-one rename keeps the argument order and the wrapped expressions identical. It also makes the mapping easy to verify.

The rename must not disturb anything else. memberComponent.getSchedulerVersion is passed to CartAbTestChecker without any check today, and it stays that way; I am not adding new checks. The comment on injectFormsManager says the value lands in the feedbackManager field although it comes from getFormValidator, and that is unchanged. Each factory method and the inner Provider get methods still build new objects or call back into memberComponent on every call, with no caching. The builder parameter typed g keeps its unclear type name, since touching it is outside this task.

The rename has to reach every generated component and factory in the set, not just this file. That includes CartItemsComponentImpl, DaggerAddressComponent, NoSolidToolbarDelegateFactory and CartItemsServiceFactory, and probably further files. A plain search for "Preconditions.d(" misses calls through an alias. It also misses calls split across lines, such as a receiver on one line and ".d(" on the next, which occurs in addressDataSource. I should search each file for every remaining single-letter call, whatever the receiver. In DaggerAddressComponent, removing the e import turns any leftover e.d into a compile error, so that file needs a careful pass. I also still need to confirm that the Preconditions class on the classpath really exposes checkNotNullFromComponent, checkNotNull and checkNotNullFromProvides with matching semantics.

The first thing to pin down is that every touched file compiles. Beyond that, a test should build DaggerOrderPipeComponent through its Builder and check that a null memberComponent or lifecycleOwner is rejected. It should also check that when a stubbed memberComponent returns null from a getter such as getRouter or getContext, calling createNavigationBuilder or createToolbarDelegateImpl fails rather than passing null along. The same checks on the non-null path show the components still hand back fresh instances built from the values memberComponent supplies.